SOLVE mishandles several problems it should manage. An inequality of degree two comes back as if it were an equation, for example x^2-5x+6<0. It should instead give the range between or outside the two roots, including when the leading coefficient is negative. Inequalities with no two real roots, such as x^2+x+1>0 or x^2>-1, should stop with "Math cannot solve this type of inequality (yet)" rather than print a wrong answer. Other cases that need to work: x^4-13x^2+36=0, tan(x)+1=0 with a correct check of each root, and x-y=3 solved for x, which must give x=3+y.

Right now QuadraticFormula builds its result with Relation.EQ no matter what relation the input carries, so an inequality of degree two leaves the formula as a plain equation and its roots come out as equalities. The downstream reading of x < h ± k as |x − h| < k, which ReplacePlusMinusStep relies on, would give "between the roots" for < and "outside" for >. I want quadraticFormula to keep the input relation. That reading only holds if k is positive, and with a negative a the denominator 2a makes k negative. So when a is negative and the relation is not EQ, I use b instead of −b, −a instead of a, and flip the relation with Equation.flip. I prefer this to normalising the whole inequality to a positive leading coefficient first, because the change stays inside the one formula step. The result is that −x²+5x−6>0 gives the same 2<x<3 as x²−5x+6<0.

When the discriminant is not positive, the inequality holds for every x, for none, or for all but one point. The formula cannot express any of these. For an inequality with numeric coefficients whose b²−4ac is not above zero, I return an ErrorStep carrying "Math cannot solve this type of inequality (yet)". Because of that, create and createFrom have to return Step rather than QuadraticFormula, and I need to look at their callers. TakeRootBothSides has the same gap for an even integer power with a numeric right side that is not above zero under GT or GTE, as in x²>−1 and x²≥0. It gets the same error before its existing negative-root branch runs.

The WorksheetTest expectation for x+y=3 solved for x changes as well. Its last step now reads as the solution check. That probably follows from the sign handling behind x−y=3 giving x=3+y, and I still need to look at where that handling lives.

The tests should pin the exact strings: "x>2 or x<-2", "-2<x<2", and "2<x<3" for both sign forms. Both unsolvable inputs should throw StepException with the exact message. x⁴−13x²+36=0 should give four roots, and x−y=3 for x should give x=3+y. For tan(x)+1=0 the solver's answer string should be pinned, and EquationCheck should reject π/4 and accept −π/4. Those checks need ExpressionScreen.deadline set to Long.MAX_VALUE so a timeout cannot interfere.